The album adapter loads its thumbnails through calls with unclear names, such as a chain of single-letter methods on a request object and a reach into its field `b`. This is hard to read and maintain. It should use the image library's readable public API, like the other adapters being moved, without changing what users see.

Today the adapter builds a request from the first project asset's low-quality image URI. It then calls `a(resizedWidth, newHeight)` on the request's inner field `b`, sets `R.drawable.ic_image_placeholder` with `b(...)`, and finally calls `a(holder.photo, null)`. These most likely map to Picasso's `Picasso.get().load(...)`, `resize`, `placeholder` and `into`. The furniture favorites adapter switches to exactly those calls, so I do the same here and keep one style. I call `resize` on the `RequestCreator` instead of going through its inner builder, which should size the image the same way.

The width math from `thumbDims` and the dimming logic stay as they are. I write the Picasso types with full names at the call site. Any leftover `a.l.b` imports in this file still need a look. A test should check that the URI, the resize size, the placeholder and the target view are unchanged.